When a second sync starts, the first beacon page wipes the beacon table. The readiness flag, though, still says "updated" from the previous sync. Until the last page arrives, callers that trust the flag read an empty or half-filled table as if it were complete. The flag should read "unfinished" from the moment a sync wipes the table until that sync's last page of beacons is stored. It should then read "updated" again with the full set.

In the LIST_OF_BEACONS branch of UrlConnectionBuilder, the first page of a sync calls deleteTable once, guarded by beaconBDReset, and later pages append. BeaconsDB.isTableUpdated becomes true only when an insertBeacons call with next == false has written its rows. Pages with next == true leave it alone. So after one finished sync the flag stays true, and nothing resets it when the next sync wipes the table. The fix belongs in that same first-page branch: clear isTableUpdated right next to deleteTable. Wipe and flag then change together, and the existing last-page path sets the flag back to true. I'd rather not reset it at the start of the sync. Before the wipe the old table is still complete, and marking it unfinished then would be wrong. I'll also update the Javadoc on isTableUpdated to say the first page clears it.

The test runs a full sync and waits for the flag. It then calls initialize again. The organizations' 22 beacons come back in two pages, answered one at a time, so there is a real window between the wipe and the last page. The test steps the main looper one task at a time and samples the flag on every step, asserting it was seen false at least once. Then it waits for the flag to be true and for getAllBeacons(-1) to return all 22 beacons.